On the teacher's "more courses" screen, tapping a course's details button while the teacher category is selected (calassid 1) does not open that course's details. It reopens the same more-courses list. Details should always open the course detail screen for that row, carrying the course id. The teacher redirect should stay limited to the search results list. The more-courses list should also keep paging: for a teacher with more than a page of courses, scrolling near the end should load the next page. Tests should cover both behaviours.

The shared row-action helper `MoreCourseActivity.open` handles code 14, the details button. When `Constants.calassid == 1` it builds an intent for `MoreCourseActivity` with `current_id` and `current_cid`, whatever activity the tap came from. That redirect makes sense from search, where a row under the teacher category should lead to the teacher's course list. Inside the more-courses screen itself it just opens the list again, so the user can never reach the actual course. Only when that branch fails does the plain code 14 branch open the detail screen.

The narrowest fix is to add `activity instanceof SearchActivity` to the condition. Search keeps the teacher redirect, and every other caller falls through to the ordinary detail branch. I could instead pass a flag into `open`, or give each caller its own details handling. The helper already receives the activity, though, and the type check reads plainly. I'll also update the Javadoc so the search-only redirect is documented. Any other callers of `open` still need a look to confirm they want the detail screen. Probably they do, since that is the page's normal behaviour.

In the test, I'll rename the existing more-courses test to reflect its wider scope. In the setup where calassid selects the teacher, it should tap `first_item_detail` on the "日语五十音" row. Then it should assert that the next started activity is `CheckCourseDetialActivity` with `current_cid` of "7". This pins down the regression directly, because the old code would have started `MoreCourseActivity`.

For paging, the test adds 21 courses for a fresh teacher id to the test server's data. They use ids above 9000, `clsid` 99 and `ishot` 0, so they shouldn't disturb other lists or the hot list. It then opens a new more-courses screen from the first of those courses and waits for 20 titles. After selecting near the bottom, it expects a 21st title, which should be `tid + "课20"` in order. A timestamped teacher id keeps repeated runs against the shared server data from colliding. The waits go through `TestSupport.waitFor`, since loading is asynchronous.